When editing a product, changes to the wholesale price and the big-customer price are not saved. Only the retail price and the other prices already handled reach the server. Edits to these two prices should persist like the retail price does, so merchants can actually update them.

On submit, ModifyProductActivity builds paramsMap from the edit fields. It puts retailPrice and microStorePrice only when the trimmed text is non-empty, and it converts each with StringUtil.parserAmount. The wholesale field (etWholesalePrice) and the big-price field (etBigPrice) are on screen, but their values are never added to the map. Whatever the user types there is dropped. I'll read both fields the same way and send them as wholesalePrice and merchantPrice. That keeps the empty-means-omit rule and uses the same amount conversion, so "52" is sent as 5200. The big price maps to the server key merchantPrice, not something named after the widget.

In the test aChangedPriceIsSavedAndTheStockStays, I'll type 52 and 48 into the two fields next to the retail change. Then I'll assert 5200 and 4800 come back as wholesalePrice and merchantPrice. The existing checks still have to hold: retail price 9900, purchasePrice 3500, and the stocks [10,8,6,0]. Those show the new fields don't disturb the existing ones.